In GameView, two things go wrong. A layer passed to addLayer is never inserted: a new, empty GameLayer goes in its place, so callers' layers never appear. And when the arrow overlay would sit off the left edge, the flipped arrow lands too far right.

Right now addLayer builds a fresh GameLayer and inserts it at size()-1, next to last, so the final layer stays on top. The newLayer argument is ignored entirely. That is a plain mistake. The fix is to insert newLayer at the same index, which keeps the position rule from the comment intact. A test should add a layer and check that the same instance sits next to last, with the previous last layer still at the end.

In the arrow placement, when left comes out negative, the code mirrors the arrow to the right side of rect using rect.left + rect.width() - rect.width()*ARROW_OVERLAY_X, and also adds width. That extra width pushes the inverted sprite out by a full arrow width beyond where the symmetric overlap would put it. So I drop that term and leave the horizontal invert as it is. A test could check that a rect near x=0 puts the inverted arrow at rect.left + rect.width() minus the overlay fraction.